The update dialog only appears when the main screen resumes. If the boot answer with a newer version arrives while the main screen is already open, the user sees the announcement banner but gets no update prompt until they leave and come back, for example from the keep-alive page. The dialog should appear as soon as the answer comes in. Coming back to the screen afterwards must not stack a second copy of it.

Today the boot info test sets the launch answer before it builds MainActivity. It then relies on backFromKeepAlive, a resume, to make the "version" dialog show up. The start test works the same way: it waits for either a pending version in AppContext or the fragment, then drives pause, stop, restart and resume by hand. So the current flow probably parks the version somewhere and only turns it into a dialog on resume. An answer that lands while the screen sits in the foreground just waits there.

I want the test to copy the real timing. The main screen is set up and resumed first. Then I wait until RocketApp has made its own /api/mobile/launch request. After that I serve the 4001 / "Maintenance tonight" answer and enqueue BootInfoCallback with a BootListener, which is the same call RocketApp.onCreate makes. The banner and the feedback reply count should arrive as before. The key new check is that the "version" fragment shows up without any extra resume.

The edge case is a resume that follows an answer that has already been shown. If showing the dialog directly is added while the resume path stays as it is, both paths can fire. So after calling backFromKeepAlive again, the test should assert that exactly one fragment is tagged "version". Only then does it read the message and press the neutral button. The start test needs the same change: it should drop its manual lifecycle loop and its check on AppContext.pendingVersion, and simply wait for the dialog and the banner.